The Javadoc on the generated XmlBeans interfaces names the XML elements with a leading capital letter, for example "Xmlb", "Xmmc" and "Gzcs" on TechnicRebuildType, and "CompanyInfosbb" on CompanyInfosbbDocument. The element names in the schema probably start lowercase, so the comments do not match the names that actually appear in the XML documents. This misleads anyone who reads the API docs to write or check XML by hand. The comments should give each element name exactly as the schema spells it. Method signatures and behaviour must stay as they are.

TechnicRebuildType is a generated XmlBeans interface. For each simple string element it exposes four accessors: getX returns a java.lang.String, xgetX returns an org.apache.xmlbeans.XmlString, setX takes a String, and xsetX takes an XmlString. This holds for xmlb, xmmc, gzcs, tzje, xmsjap, jnxg, spbm and dwbh. Each accessor has a one-line Javadoc of the form Gets / Gets (as xml) / Sets / Sets (as xml) the "Name" element. Right now that quoted name is the capitalised Java property name ("Xmlb", "Dwbh"), not the element name.

I think the cause is that the comments were written or regenerated from the bean property names, not the schema's local names. XmlBeans capitalises the first letter to build method names like getXmlb. The comment is supposed to carry the raw element name. The parameter names already use the lowercase forms (xmlb, xmmc, dwbh), which suggests the lowercase spelling is the real element name. I should still confirm this against the .xsd in the project before relying on it. I will not change the type handle string or the typeSystemForClassLoader call, since those identify the compiled schema type system.

One alternative the code itself suggests is regenerating the whole set with scomp, which would fix the comments at their source. These interfaces are checked in, though, and may have been edited by hand. A full regeneration could bring in unrelated changes such as different handle suffixes, different formatting, or fully qualified names replacing the short XmlObject and XmlBeans imports. So I will only rewrite the quoted names in the comments. Renaming the methods to lowercase is out of the question because it would break every caller. Java naming conventions and XmlBeans both expect getXmlb, not getxmlb.

The same correction has to go into the sibling interfaces generated from the same schema. CompanyInfosbbDocument should say "companyInfosbb". EnyChangeCauseSbbDocument should say "enyChangeCauseTypes". FacilityStatusSbbDocument should say "facilityStatusSbb". In CompanyBasicFBs, the array accessor comments (get array, get ith, sizeOf, set, insertNew, addNew, remove) should say "companyBasicFBType". In TechnicRebuildBgSbbDocument, the document, types container and element array comments need the same fix. These names are camelCase with only the first letter lowered, so I lower only that first character and leave internal capitals such as FB and Bg alone. There are probably more interfaces that need a look, and I should search for every quoted capitalised element name in comments under this type system.

There are a few edge cases to check. Some elements may really start with an uppercase letter in the schema. Blindly lowercasing those would introduce a new inaccuracy, so each name must be checked against the schema and not changed by rule. Nested element types like EnyChangeCauseTypes have the same issue at an inner level. Comments mentioning SbbType appear near the edited sections. I will check the schema before touching them, because the accessor there (addNewSbbType) may refer to an element whose real case I have not confirmed.

No behaviour changes, so there is little for a runtime test to pin down. The useful check is a round trip. Parse a sample document using the lowercase element names, read the fields through getXmlb, getDwbh and the other accessors, and confirm the values come back non-null. That confirms the lowercase names the comments now document are the ones the compiled type system actually binds. It also guards against the comments and the schema drifting apart again.